The location search screen's presenter no longer matches the components it drives. The autocomplete fragment, the search results adapter and the default place-mark adapter have all changed how they deliver results, report taps and register observers. The presenter still calls their old methods, so the screen does not build. Its outward callback also reports a tap on the current-location row as a "cancel", which misdescribes what the user did. The presenter should work with the current collaborators and report a current-location pick under that name. Search, selection, favorites and recents should keep behaving as they do now.

Today the presenter wires three collaborators. It sets a geocoder autocomplete listener whose onResults hands a list of nullable PlaceMark straight to searchAdapter.results. It gives the search adapter a lambda through setOnItemClickListener that saves a non-null pick as recent and notifies. It implements DefaultPlacemarkAdapter.OnItemClickListener through onSelect, onFavoriteToggle, onRecentSelected and onCancel. The lifecycle calls registerRecentsDataSetObserver and unregisterRecentsDataSetObserver, refreshPlacemarks calls refreshRecent, and queries go through performQuery. The outward LocationSearchListener exposes onCancel, which is what a tap on the current-location row ends up calling.

The collaborators have moved on, and the presenter is now the stale party. LocationSearchAdapter exposes an OnPlacemarkClickListener interface whose onPlacemarkClick takes a nullable PlaceMark, and it keeps its results as a searchResults list. The autocomplete fragment delivers PlacesSdkSearchResult items and takes its listener as a property. The default adapter's callbacks are named for what actually happens: place mark selected, details requested, recent selected, current location selected. The fix is to update the presenter to match. I could instead add compatibility shims to the adapters, but that would keep two vocabularies alive for no benefit.

Concretely, I assign autocompleteListener as an object whose onAutocompleteResults passes the list to searchAdapter.setSearchResults. I replace the click lambda with an OnPlacemarkClickListener object, since the adapter now takes that interface. I rename the four default-adapter overrides and call startWebLoading before refreshWebPlaceMarks. I switch the lifecycle to registerListener and unregisterListener and route queries through search. The empty-query branch clears results with setSearchResults on an empty list. I rename onCancel to onCurrentLocationSelected on LocationSearchListener, along with the private notifier, so a current-location tap no longer reads as a dismissal.

The bodies stay the same. A null pick from the search adapter is still dropped, and a non-null one is saved as recent before notifySelect. The adapter's resolution success callback can now pass null, so that guard still matters. A default-list selection is still not saved as recent, while a recent selection is. The favorite-toggle body under its new name keeps its logic: recent marks become favorites, favorites are removed, and anything else is left unchanged. The old comment that results "may contain null entries" no longer fits a non-null PlacesSdkSearchResult list, so I drop that clause. The query branch still relies on the non-empty check to make query!! safe.

Renaming the listener method breaks every implementer of LocationSearchListener. Whatever activity or fragment hosts this presenter still needs a look, and its handler should be renamed to match. I should also make sure the host's old onCancel handling was really about the current location and not shared with some genuine cancel path. The PlacesSdkSearchResult import is new here. The rest of the project's callers of the fragment and both adapters probably need the same renames.

A test should pin down the following. An empty or null query clears the search results and shows the default state. A non-empty query shows search results and calls search on the fragment. A non-null search pick is saved as recent and reaches onPlacemarkSelected, and a null pick does neither. A current-location tap reaches onCurrentLocationSelected. A recent selection saves and notifies, while a default selection only notifies. onPause and onResume unregister and register the default adapter's listener, and refreshPlacemarks starts web loading before asking the manager to refresh.